The request helpers that wrap observables with a loading dialog, or move their results onto the main thread, live in a class called a_2 with methods l and m. Nobody reading a call site can tell what these do. Give the class and its methods descriptive names so the request code across the fragments reads clearly, with no change in behaviour.

In this fragment, both the order-sync request and the win-document request build an observable, bind it to the lifecycle, and pass it with _mActivity through a_2.l before subscribing a FinancialAsyncSubscriber. Elsewhere a_2.m wraps list requests inside requestData. The only thing wrong is the naming. a_2 and its one-letter methods say nothing about what they do, so each caller has to open the helper to learn what happens. From how they are used, l is probably the variant that shows a loading indicator tied to the activity, and m probably only switches delivery to the main thread.

I will rename the class to Helpers, l to withLoading and m to onMainThread. Every import and fully qualified com.alibaba.fastjson.asm reference has to change with it, including files that never import the class. The package stays where it is, which keeps the change a pure rename. Argument order, the placement of compose(bindToLifecycle()) before or after the wrapper, and the subscriber codes all stay exactly as they are. The project compiling with no remaining a_2 references is the real check. Existing behaviour of the loading dialog should be unaffected.